In the blurry-photo screen, the field holding the number of blurry photos found by a finished scan is named `selectedCount`, which suggests a user selection. This misleads readers of the code. The name should say what the value is, while the behavior stays the same.

In `updateHeader`, when the scan is finished and no specific photo is passed in, the field is set from `photoModel.getCount()` and then shown through `cln_similar_delete_items`. That is the total number of blurry photos the scan found. It has nothing to do with what the user has ticked. Yet the field is called `selectedCount`, and in the recycle screen's delete dialog that same name now means the items marked for deletion. Calling it `foundCount` separates the two ideas. I keep it as a field rather than making it a local, because other code in this class may read it, and I still need to search the class for those reads and rename them too.

This is a pure rename. The string resource, the arguments and the header text stay exactly as they are. Nothing new needs testing. The existing behavior only needs to be checked after a completed scan: the header still shows the model's count and the size split from `totalSize`.